NewsItem does not have the accessor methods that its Realm proxy and other callers invoke by name, so those calls fail. Each of those callers needs to reach the correct column through the method name it already uses, and existing accessors must stay as they are. Related model classes such as Trademark, MatchEntity, RealmEntity, Category, PersonBinding and RealmContent have the same gap and need the same fix.

Today NewsItem exposes its columns through accessors whose names differ from the ones its callers use. One example is the unclearly named z(RealmList) for media. Code that calls getColor, setUrl, getName, getSchedule, getSummary and the like on a NewsItem therefore has nothing to bind to. I could rename the existing accessors, but other code probably still calls them by their current names. I'll add thin pass-throughs instead and leave the old methods alone.

The catch is that the caller-facing names don't line up with the field names. Each method has to land on the field for its column: getColor and setUrl both touch link, getUrl and setTitle both touch subtitle, getName and setName use realmId, getSchedule and setSchedule use newsSource, and getSummary and setSummary use orderKey. Because getters and setters for one column can carry different names, pairing by name would go wrong. I need to pair them by field. Some columns get only one side, because only that side is needed: setColor for title, setNote for backgroundPictureUrl. Types must match the fields too, such as Date for publicationDate and NewsSource for newsSource. The same treatment is needed in Trademark, MatchEntity, RealmEntity, Category, PersonBinding and RealmContent. A test should write through each new setter and read the value back through the matching getter, so that it pins down which field every name reaches.